In the group-buy product list, scrolling to the bottom loads the next page. If that request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of products is silently skipped. After a failed load-more, the same page should be requested again.

The load-more listener in GenTuanFragment increments the page index on searchParam before it calls requestProducts. The onFailure branch in requestProducts only dismisses the loading popup and calls refreshOnResume, so the incremented index survives the failure. That leaves a gap in the list. I can't simply decrement the index in onFailure, because requestProducts is probably also called for first loads and refreshes, where nothing was advanced. Blind rollback would push the index below where it should be. Moving the increment into the success callback would touch ProductListCallback and how it reads searchParam, which is more invasive.

So the listener will set a loadMorePending flag before requesting. requestProducts captures that flag into a final local for the callback and clears the field right away, so a later refresh doesn't inherit it. On failure, the index rolls back by one only if the flag was set. A test should check that a failed load-more leaves the page index unchanged, and that a failed non-pagination request doesn't decrement it.